When an AO in a container listens on a DB queue, its messageArrived is run on the RMI thread instead of inside the AO. It therefore lacks the AO's Sys context and transaction and runs out of turn with the AO's other calls. Such events should run on the listening AO's own thread.

Today RmiEventHandler holds a static adapter that starts as null and can only be set, so nothing can ask it for anything. DBQueue's notify loop calls messageArrived on each listener directly, on whatever RMI thread delivered the event. For a listener that is an AO, Sys calls such as the AO's properties or writeLog probably fail there, or land in the wrong context. The container's adapter, AOMRMIEventAdapter, does not know which AOs it hosts; AOMRMIQueueAdapter does such a runtime lookup for queue calls. So I give the base handler a default instance, a getter, and an invoke(listener, call) hook. By default it just runs the call, so processes outside a container behave as before. The container's subclass overrides the hook and routes the call onto the AO's callback thread.

Putting the dispatch in the handler keeps the DB queue code free of any container knowledge, which is better than having DBQueue look up runtimes itself. Because adapter now starts non-null, getAdapter() does not return null when no one calls setAdapter. A test should start a container whose AO receives from a DB queue and check that its log record (T001) reaches the server's log. That shows the call ran inside the AO.